The operation-key constant for the "submitandnew" operation in ListAndEditPluginHelper is misspelled as OP_SUMBIT_AND_NEW, with "SUMBIT" in place of "SUBMIT". It works, but the typo makes the constant hard to find when searching for submit-related operations. It also looks inconsistent beside OP_SUBMIT and invites copy-paste of the wrong spelling. Please correct the spelling everywhere it is used in this class. Behaviour must stay exactly the same: the same operation key and button keys, and the same ap_payapply control flow.

Today the class defines three private static operation keys: OP_AUDIT, OP_SUBMIT, and a misspelled OP_SUMBIT_AND_NEW whose value is "submitandnew". The static initializer maps each key to its button keys for ap_payapply, and OP_SUMBIT_AND_NEW maps to "bar_submitandnew". Two methods then look up the ap_payapply map and check whether the incoming button key belongs to any of the three sets. One builds the selector string and the other invokes the operation. The misspelled name appears in the declaration, the initializer and both of those conditions.

The fix is a plain rename to OP_SUBMIT_AND_NEW, applied to every reference in the file. The string value "submitandnew" does not change, so the map key, the lookups and any matching against the operation name behave exactly as before. I could rename the string value too, but it is an external operation identifier, so it must stay untouched. I am not adding an alias for the old name either. The constant is private, so nothing outside the class can refer to it and no other file needs to change. I still need to search the class for any leftover use of the old name, for example in comments, which the compiler would not catch.

There are no edge cases in behaviour. A compile confirms the rename is complete. If a test exists for this helper, it should pin down that the key "bar_submitandnew" still triggers the custom ap_payapply handling in both methods.